For a cloud-office company whose build includes the HR profile component but none of the other staff components, the ERP home screen's menu should list the 人事档案 entry. Right now nothing checks this, so a regression that drops the entry for these companies would go unnoticed. Users of such builds would lose their only route to staff records.

The existing tests in ErpHomeTest open the ERP main page through AppFactory's goPage with the erpMain component URL, then wait on the rendered text, for example checking that 时间管理 appears. The staff entries sit inside the expandable menu with the id erp_main_menu_list. Its children are probably only inflated when their groups are expanded, so a plain text scan of the activity may miss a collapsed child. I want a test that covers the case where hrprofile is the only staff component present and still pins the entry.

So the test asks the ExpandableListView's adapter to build every child view through getChildView. It does this for each group and each child. Each view is searched with Driver.find for 人事档案. The search sits inside Driver.waitUntil, because the adapter may fill in asynchronously after the page loads. An empty adapter simply returns false and the wait retries. I need imports for ExpandableListAdapter and ExpandableListView. The test only pins that the entry is present. It does not check its position or which group it sits in.